The scene factory still builds the old run-mode screens (run start, shop, result, summary) and the weekly screen. The game now uses a cabinet flow instead: title, stage select, level select, a timeout screen and a level-select story scene. The existing scene ids should open these screens so the cabinet build is reachable through the usual scene switching, without stale run-mode screens appearing.

Right now createScene switches on an integer id and returns a fresh scene each time. Ids 3 to 6 build RunStartScreen, RunShopScreen, RunResultScreen and RunSummaryScreen, and 200 builds WeeklyScreen. The run-based mode and the weekly screen are being retired for the cabinet flow, so those ids point at screens that no longer fit the game. I keep the numeric ids and just change what they build: 3 becomes StageSelectScreen, 4 LevelSelectScreen, 5 TimeoutScreen, 6 TitleScreen, and 200 the LevelSelectScene from game.levels. The other option would be to give the new screens fresh ids. But callers that request scene transitions probably pass these numbers, and reusing them means those call sites don't have to change. Ids 1, 2, 10, 150 and 100 to 121 keep the scenes they build now.

I swap the imports to match and update the javadoc so 200 is described as the cabinet story scene. The opening sentence still calls 1 to 6 "menu and run screens", which needs a look. I also need to check whether anything else still imports the old Run* or weekly classes before they can go, and whether the callers expect each id's new meaning. For example, something that used to go to the summary via 6 now lands on the title screen. A test should confirm that createScene(3), (4), (5), (6) and (200) return instances of the new types, and that two calls return distinct objects.